Paid orders never reach the app-log channels today. When a purchase succeeds, the SDK signals it internally, but the dispatcher that forwards events to the attached analytics and ad platforms does nothing with that signal. Attribution and revenue numbers there therefore miss real purchases. A successful payment should be reported through the existing pay reporting for the logged-in player, with the order's id, goods, count and amount and the player's server and role. Integrating games should not need any extra call.

AppLogDispatcher is a singleton. Its constructor only sets up the appLogs list, and its pay method is called from other places but never when a payment succeeds. The payment flow already emits "sdk_pay_success" with an OrderInfo, a RoleInfo and a result. So the gap is simply that nobody in the dispatcher subscribes. I'll register in the constructor, so the subscription exists as soon as createInstance has run. That is also a limit: a payment before that point is not reported, and I should check that the instance is created early in init.

Emitter holds its listeners only weakly. An anonymous listener passed straight to Emitter.on could be collected and then stop firing without any error. So I keep it in a final field on the dispatcher, which lives as long as the singleton. Field initializers run before the constructor body, so the field is already set when Emitter.on is called.

Inside the callback I take args[0] as OrderInfo and args[1] as RoleInfo. The user id and account name come from SdkSession, read with the application context from ApplicationUtil, because the event carries no Activity. Server id and game role id come from RoleInfo. The CP order id, goods id, goods name, count and amount come from OrderInfo. The remaining two pay parameters get an empty string and 0. I should check what pay does with those values. A test should emit "sdk_pay_success" with known objects and check that pay receives exactly these fields. It should also check that the listener still fires after a forced GC.